The mapper that turns single arguments into values leans on a set of in-house wrappers for serialization, map building and "no result" values: EmptyResult, SerializerLookup, FallbackSerializer, TypeChecks, the jsonserial classes, and calls such as z.a and com.bumptech.glide.c.m whose purpose is unclear from their names. Reading or changing any branch means guessing what these helpers do. I want each branch to keep its documented behaviour while expressing it with standard Kotlin and kotlinx.serialization types. Entries that no longer serve a purpose should be dropped, and the doc comment should state exactly which indices still have a fixed mapping.

Right now ValueMapper dispatches on index. Several branches only cast the argument and return EmptyResult.INSTANCE as a "nothing" value. Indices 3 and 4 resolve a serializer for a ClassRef. They try SerializerLookup.find first and fall back to a FallbackSerializer when TypeChecks.canUseFallback allows it. Index 4 also passes a non-null result through com.bumptech.glide.c.m. Index 8 fills a DescriptorBuilder with five lazily read element descriptors, JsonPrimitive through JsonArray. Index 9 renders a map entry as key, colon, value using z.a. Index 10 hands a list to SavedStateConfig_androidKt.a. Index 12 builds its report map with kotlin.collections.a_2.s. None of these names say what they do, so reviewing this code becomes archaeology.

The cause is that the branches express ordinary library operations through opaque wrappers. I plan to map each one onto its plain equivalent. EmptyResult.INSTANCE becomes Unit, including the early return in the duplicate load-id check in index 12. The argument types become KClass<Any>, ClassSerialDescriptorBuilder and JsonElement. For serializer resolution I use serializerOrNull(), falling back to PolymorphicSerializer only when d.java.isInterface. That keeps the comment's rule that a registered serializer wins and the fallback applies only in a restricted case. In index 4 the non-null wrap becomes .nullable, and a null result is still returned as is. serializerOrNull on a KClass needs the InternalSerializationApi opt-in, so the class gets that annotation. The report map becomes mapOf(*pairs). In index 9 the key is appended as JsonPrimitive(key), which probably gives the same quoted form as before. That is worth confirming rather than assuming.

I drop index 8 instead of porting it to ClassSerialDescriptorBuilder. The JSON element descriptor it assembles is something the JSON library already provides for its own element serializer. Keeping a hand-built copy here would just be a second source of truth. The element order it pinned, 0 for JsonPrimitive and 4 for JsonArray, is also something I don't want to maintain by hand. Index 10 goes too. Its effect is unclear, and nothing in this file depends on it once the in-house types are gone. Dropping both means 8 and 10 now fall into the default branch and build a FEIXIANGFeedbackSessionViewModel. I need to check that no caller still constructs ValueMapper(8) or ValueMapper(10), and I update the doc comment to say so.

The companion supplier class has to move in step. Its descriptor suppliers switch to JsonPrimitive, JsonNull, JsonObject and JsonArray serializer descriptors. The JsonLiteral supplier at 11 and the entry at 15 disappear, 14 becomes CreationExtras.Empty, and its own EmptyResult returns become Unit. Its doc comment is updated the same way.

On edge cases, the KClass<Any> cast is unchecked. A wrong argument will probably fail later than a direct ClassCastException would, which slightly loosens the class doc's claim. A class that is neither serializable nor an interface must still yield null from 3 and 4. Any caller comparing a result against EmptyResult.INSTANCE would now silently miss, so those comparisons still need a look.

Tests should pin down the following. Index 3 returns the registered serializer for a @Serializable class, a polymorphic one for an interface, and null otherwise. Index 4 returns a nullable serializer or null. Index 9 formats an entry with a quoted key followed by ':' and the value. Indices 0, 1, 5, 6, 11 and a repeated load id in 12 return Unit. Indices 8 and 10 now produce a FEIXIANGFeedbackSessionViewModel.